The contact and VIP list fragments each pass the bare number 1014 as the request code when fetching VIP accounts. Nothing ties that literal to the request it stands for, so it is easy to mistype or let drift. The request code should have one shared, named home.

Right now ContactListFragment builds its params map with cusType "5" and a pageNumber, then calls VolleyRequestHelper.get against the findVipAccout endpoint with the literal 1014 as the request code. The response callback in this class probably switches on that same code to route the result. The same literal is repeated in several sibling fragments: ContactsFragment, ContactListFragment2, FansFragment, VipContactFragment, ConnectionListFragment, FriendListFragment, and both VipListFragment variants. Changing it in one place would quietly break the match in the others.

The code already has a shared common class, RequestPortUrl, so I'll point every call site at a named constant there, WFJ_VIPACCOUT_STATUS, and import it in each fragment. I won't define a private constant per fragment, because that keeps the duplication. The constant's value, and any response handler that still compares against a raw 1014, both still need a check so that routing keeps working. A test should confirm that the response for this request still reaches the handler.